MindfulNudgeManager still uses opaque placeholder types. Its constructor takes an unclear DurationProto, and its data-store updates pass an unclear sgu.INSTANCE as the second argument. It should use the real protobuf Duration type and the shared named no-op transform, so it matches the surrounding managers and reads clearly.

Right now MindfulNudgeManager's constructor takes a nullable DurationProto. Both modifyStore and refreshInstalledApps call dataStore.updateData with sgu.INSTANCE as the second argument, and neither name tells a reader what it is. The neighbouring managers are moving to com.google.protobuf.Duration and to DetectionNoOpTransform for the same slot, for example WellbeingAmbientContextManagerImpl and WindDownController. I'll make the same two swaps here so the parameter and the update calls match theirs. I'm writing the fully qualified com.google.protobuf.Duration rather than adding an import, which keeps it apart from any java.time Duration in use. I'm leaving maxAppCount, settings and featureSupportValue alone.

The transform argument is what I need to be careful with. WindDownController passes the bare object DetectionNoOpTransform, while WellbeingAmbientContextManagerImpl and Java callers use DetectionNoOpTransform.INSTANCE. Swapping it should not change update behaviour as long as it really is the same no-op role that sgu.INSTANCE filled, and I still need to confirm that. Every caller that builds MindfulNudgeManager also needs a look, so it passes a protobuf Duration (or null). A test should pin down that modifyStore applies its block and that refreshInstalledApps still clears continuing timers before it rebuilds the job data map.